The device-screen tests cover only the pump's jobs, and the skimmer has none. The pump test keeps to itself the steps every device family shares: adding a device through search, reading a label, setting the clock popup. Also, when the test harness opens a screen or hands a result back, it passes the very same intent object. On a phone the extras arrive as copies, so a screen that changes what it received can hide real bugs here. We want skimmer coverage that exercises intents the way a device does, without repeating the pump test's steps.

Today the test base opens the next screen by calling launch with the intent the previous screen started, unchanged. When a screen finishes, back passes top's result intent straight to below through receiveResult. In a test run both sides therefore hold the same Intent, the same Bundle and the same extra objects. On a device, an intent crosses a process boundary as a parcel, so the receiving screen gets its own copies. Any entity passed as an extra and then edited on the receiving side would change the sender's object here but not on a phone. The tests could pass while the app fails, or fail for reasons a user never sees.

The simplest faithful fix is to round-trip every intent through a Parcel before it reaches the other side. I write it to a Parcel, rewind, and read it back with Intent.CREATOR. The Parcel is recycled in a finally block. The intent's copy constructor looks like the obvious alternative, but it copies only the Bundle shallowly and the extra values would still be shared, so it does not solve the problem. Writing to a parcel has a useful side effect: an extra that cannot be parcelled fails loudly, as it would on the device. The restored Bundle unparcels lazily. With a single class loader under Robolectric that probably works, but if a custom entity fails to load I will need to set the extras class loader.

I apply the round trip to both directions. The started intent goes through it before launch. The result intent goes through it before receiveResult. A screen that finishes without setting a result gives a null result intent, so I guard for null and pass null on. The existing catch for screens not started for a result stays as it is.

The second need is reuse. The pump test builds its list by clicking "+", opening SearchActivity, waiting until the LEDSearchlistView adapter holds one entry, clicking it and going back. The skimmer test needs the same steps from cell 2. I move that sequence into the base as a method that takes the list screen and returns the screen it goes back to. Its assertion message becomes a neutral "device found" rather than naming the pump. Each caller casts the result to its own list class and checks that its device goes live. The two text overloads and pickDate, the helper that turns the month, day, hour and minute wheels and presses led_ok, also move from PumpJobsTest into the base as protected statics. PumpJobsTest then drops its private copies and their now-unused imports there probably need cleaning up. The base gains imports for Parcel, ListView, SearchActivity and WheelPicker.

While writing the skimmer test I also point ShadowLog's stream at System.out so the app's log lines show during runs. It is marked as a probe and is temporary, meant to be taken out once the test is settled.

For verification, the pump tests must keep passing unchanged on top of the shared helpers and the parcelled intents. That shows the copying does not break the existing list, search and result flows. The new skimmer test should add the device through search and confirm it was read and saved. It should open the skimmer screen and check the title, power, clock and cleaning button. Then it should drive the power arc, the cleaning dialog on and off, and the clock through pickDate, asserting the frames sent and the state shown after each.